The view-binding classes carry leftover "// Body: ..." comment labels, such as "Body: Throw an exception due to missing view id", that only repeat what the next line says. They clutter the bind methods and get in the way of the explanatory comments. Remove the noise, and turn any label that says something useful into an ordinary sentence.

In ItemInviteFriendBinding.bind there are three "// Body:" comments. One sits above `int id = R.id.avatar_imageview`, one above the cast of rootView to RelativeLayout, and one above the getResourceName call before the throw. The first and third only repeat the surrounding comments, which already explain that id tracks the current lookup and that the message ends with the last assigned resource name. I delete those two. The middle one is the only comment that says contentRelativeLayout is just the root. I keep its wording, drop the "Body:" prefix and end it with a period. I rewrite the note instead of deleting it so that this fact stays written down.

The same cleanup goes into the other binding classes: ListItemBinding, LanguageDialogeBinding, ItemNotificationMessageBinding, LeftBinding, ItemLocalSearchBinding, ItemGroupMessageOpponentBinding, ItemUserBinding, and the ones whose only label sits above the return. Only comments change. The lookup order, the null checks, and the NullPointerException text built from getResourceName stay as they are, so no test change is needed beyond confirming that these classes still compile.